The course-center pages (home, center, favorable, coupon) open over plain http, yet their URLs carry the user's uid and token. They should load over https instead. Pages that keep a game-supplied URL should stay as they are.

Also, launching the story app before anyone has logged in should still start it, with an empty uid and token, rather than failing.

Today AndroidPlatform builds the course-center URLs from hard-coded "http://www.app.example/..." strings and then passes them through appendCommonParams, which adds uid, token and client_version. The fix is to change those base strings to https. The pages whose URL comes from the game itself probably should keep whatever scheme they were given. So in the loop test I expect https for the first three entries and http for the last two. On the single CourseHome check I assert the https scheme next to the uid and token parameters.

The story-app launcher calls UserInfo.get().getUid() and getToken() directly. When no user has been saved, UserInfo.get() probably returns null, so this throws. I read UserInfo.get() once and put empty strings for uid and token when it is null. The test calls launchStoryApp before saveUserInfo and expects it to return true and the started intent to carry an empty uid.

Separately, the update dialog's key listener currently swallows the back key for every update. It should only do that when info.isForceUpdate(), so optional updates can be dismissed with back. I don't add a test for that here.